In the team add and team detail screens, the local variable or field holding the default/active flag is named `Status`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case everywhere it appears, leaving behaviour unchanged.

In `TeamAddView` the submit method declares a local `Integer Status`. It is set to 1 when `df_address` is checked and to 0 otherwise, then sent as `"isDefaut"` in the request params. `TeamDetailView` has a field `int Status = 0`. It is set to 1 or 2 from `tb_status.isChecked()` and sent as `"Fstatus"`. Neither name follows the lower-camel convention for variables, and the capital makes them look like class references. I am renaming both to `status` and touching every assignment and read.

This is purely a rename. I am keeping the request key spellings (`"isDefaut"`, `"Fstatus"`), the values 0/1 and 1/2, and the `Integer` versus `int` types exactly as they are, because the server contract depends on them. A compile is the main check. Any existing request test should still see the same param values. Other files probably have similar capitalised names and still need a look.